TextItem picks its look and behaviour from a numeric style code. Throughout wrapping, painting, the selected-state drawing, getHeight and the touch test in contains(), the code compares that code against bare numbers such as 0, 1, 2, 4, 5 and 6. The comments talk about buttons, links, lists, icons, frames and radios, but the conditions never say which number is which, so reading or changing one style's handling means decoding the numbers by hand. Each comparison should name the style it means. Rendering, sizing and hit-testing must stay exactly as they are.

TextItem reads its integer style field in several places. The constructor-side layout code narrows the wrap width to the canvas width minus 30 when the style is 6, and the comment calls that the radio style. The main paint method is one long if/else chain over 0, 1, 2, 4, 5 and 6. The comments and drawing calls show these are button, link, list, icon, frame and radio: a round-rect button, a highlighted link, a full-row list highlight, an icon with text beside it, an outlined frame, and an expanding radio. The overload that takes x, y and a selected flag handles only style 0. getHeight returns radioHeight for style 6 and height otherwise. contains() packs all six cases into one long boolean expression.

Nothing here is broken. The trouble is maintenance. Someone has to know that 6 means radio before the comment above contains() lines up with the expression under it, and a mistyped number in that long line would compile without a word. Style 3 never appears in these branches. With bare numbers it is hard to tell whether that gap is on purpose or a slip.

I want a named constant for every style at every comparison: STYLE_BUTTON, STYLE_LINK, STYLE_LIST, STYLE_ICON, STYLE_FRAME and STYLE_RADIO. No other source file is changing, so these names must already resolve from TextItem. They are probably declared on the class or inherited from BaseItem, and I still need to look. Whatever the declaration is, it has to map to exactly 0, 1, 2, 4, 5 and 6, or the behaviour changes silently. The code hints at other designs, such as an enum or a subclass for each style, since each branch is really a separate renderer. But the style field is an int that callers probably set, and either design would spread into those callers and into BaseItem. Named int constants keep the field, the callers and the generated code the same. Static final ints are compile-time constants and get inlined, so there is no runtime cost. I will keep the constant-first comparison order and the branch order so the edit is easy to review.

Edge cases are few because the control flow does not change. An unknown style value, including 3, still falls through every branch. It draws nothing style-specific, and contains() returns false for it. I will not add handling for 3, because that would be a behaviour change. contains() still uses boxHeight for the link bound and getHeight() for the other styles. The list, icon and radio styles still hit-test from 0 to backgroundWidth minus canvas.padding.

I will rewrite the contains() expression token by token and keep its layout. That way a reviewer can check that each style's clause has the same bounds as before. I also need every literal style comparison in the file replaced, so none stays numeric. I should also check whether callers outside this class pass raw numbers when they build items. That would be a follow-up, not part of this change.

A test should pin the current behaviour for each style. getHeight should return radioHeight only for the radio style. The wrap width should be the canvas width minus 30 only for radio. contains() should give the same answers for a grid of points against each style's bounds, including the link's boxHeight limit and the padding cut-off on the wide styles. An item with style 3 should never report a hit.